When the publish manager reloads its queues from the publishers, other threads can briefly see the process queue, the upload queue and the item-to-type mapping all empty, even though items are still pending. A concurrent reader can then decide there is nothing to encode or upload, or fail to find an item's publisher type. The reload should swap the old state for the new one at a single point, so no thread ever sees a half-rebuilt state.

Today reloadQueues takes the lock once to clear ugcTypes, processQueue and uploadQueue, then releases it. Next, for each publisher, it calls getItems outside the lock and takes the lock again for each publisher to add that publisher's items to ugcTypes. Only at the end does it take the lock once more to sort pendingList into the queues. Between these holds, anything else that synchronizes on lock can observe empty queues or a partly filled type map. The fix is to gather everything first without the lock: the pending list and a local map from item id to publisher key. Then, inside the single final synchronized block, I clear ugcTypes and refill it with putAll, clear both queues, and classify the items.

I keep getItems outside the lock, as it is now. Moving the whole loop under the lock would also close the window, but then publisher calls would run while holding the manager's lock, which risks contention and possibly lock-ordering trouble. I have not checked that. The local map is a Hashtable to match the field's style. A Long key still maps to the last publisher that reports that id, as before. The classification rules stay as they are: stage-2, ready items with fewer than 3 retries go to upload, and some stage-2 items land in neither queue. A test should run reloadQueues while another thread reads the queues under the lock, and assert that it never sees them empty while publishers still hold items.